The rollback routine in TaskStatusHandler names its two task lists onTowStepTasks and onThreeStepTasks. These names contain a typo ("Tow" for "Two") and describe a step number, not the status being queried. That makes the code harder to read and search. Rename the lists after the status each query fetches, with no change in behaviour. Keep the naming consistent with the sibling handler that does the same thing for download list tasks.

The reconciliation rollback method queries reconciliationDownloadTaskService.findByStatus twice. The first query uses TaskStatus.PROCESSING, and its result goes into onTowStepTasks. The second uses TaskStatus.DOWNLOADING, and its result goes into onThreeStepTasks. Each list is logged by size and then iterated. "Tow" is a misspelling. Naming a list after a pipeline step also hides what it holds, because a reader has to map "step two" back to PROCESSING. Renaming the lists to processingTasks and downloadingTasks ties each name to the status constant it queries. That reads better than simply fixing the spelling to onTwoStepTasks. The log messages still say 第二步/第三步 (step two and step three). I am leaving that text alone so existing log searches keep working.

This is a purely local rename. Each variable is scoped to the method, so nothing outside the method depends on it. The only places to update are the declaration, the logger.info call, and the for loop header in each block. The updateProcessingTask method for DownloadListTask uses the same names, so I am renaming there too to keep the two handlers parallel. Nearby, readZipFiles' parameter patchPath is probably worth renaming to zipFilePath in the same pass. No behaviour changes, so the existing tests should pass as they are. Compiling is the main check, together with confirming that both status queries still feed their own loops.